The text editor's Spacing page has seven option buttons: left, center and right align, plus bold, italic, underline and strike. They are drawn as image icons, and the editor tabs show icons with no words, so it is hard to tell what each control does. The option buttons should now show text glyphs in the layout, and each editor tab should show its name. The Spacing page must keep inflating without crashing, and selecting and toggling these options must work as it does now.

In bindOptionItems, the fragment looks up seven inner views with findViewById, using the iv_wrap_text_popup_overall_style_* ids. It types each one as an ImageView and wraps it with its FrameLayout in a SelectableItem. SelectableItem keeps the inner view in a final ImageView field, and its constructor takes an ImageView. The alignment group and the style toggles are built from these items.

The layout's inner views are becoming TextViews so they can show text glyphs. The generic findViewById infers its type from the assignment target. If the locals stay as ImageView, the cast fails at runtime with a ClassCastException when the page inflates, not at compile time. So every one of the seven locals has to change to TextView, along with SelectableItem's field and constructor parameter. The ImageView import is then unused and can go.

I could type the field and locals as plain View, which would cope with any future change of widget. I prefer TextView because the item now holds text, and it leaves room to style the glyph through TextView methods without casting later. I still need to check the rest of SelectableItem, which sits further down the class. If it calls anything ImageView-specific on icon, such as setImageResource or setColorFilter, that code has to move to a TextView equivalent, for example setTextColor. If it only uses View methods like setSelected, setAlpha or setVisibility, nothing more is needed. I am keeping the iv_ ids as they are. The prefix no longer matches the widget, but renaming would mean touching the layout and any other references for no functional gain.

Edge cases: all seven lookups must change together, because one missed ImageView would still crash on inflate. If any other layout variant, such as a landscape or size-qualified resource, defines these ids as ImageView, the new typing would fail there instead. Those variants need checking so every copy uses TextView.

Alongside this, RecordTextView gives each tab a text title next to its custom icon view. The titles sit in an array indexed by page position, which has to stay in step with the fragment order and the createTabIcon cases, and the comment there is updated to say so. A test should inflate the Spacing fragment and confirm that bindOptionItems finishes without a cast failure. It should then tap each alignment option and check that only one stays selected, and toggle bold, italic, underline and strike on and off. A check on RecordTextView should confirm that each of the six tabs shows the title for its page.